The camera capture flow for name card scanning starts its request with a bare number, 128, and checks for that same literal in onActivityResult. The profile editor does the same with 127 for picking a photo. These magic numbers are easy to mistype or reuse by accident. Request codes should be named and shared across activities, so the two places that must agree are tied together and easy to read.

Today NameCardScanRes launches MediaStore.ACTION_IMAGE_CAPTURE with the literal 128 after a short delay. Its onActivityResult only processes the photo when resultCode is RESULT_OK and requestCode equals 128. The comment there already warns that the two values must match. Nothing but that comment keeps them in sync. EditProfileActivity has the same pattern with 127 for ACTION_PICK, and its switch in onActivityResult matches on 127. I want named request codes in the shared Constants class in com.jalsalin.module and will use them at both ends of each flow. I am not putting private fields in each activity, because a shared place makes it clearer which values are already taken across the app.

The constants probably need to be compile-time int values so they still work as case labels in EditProfileActivity's switch. I will check that before relying on it. Behaviour must not change. A non-OK result still closes the scan page, and an OK result with an unknown code is still ignored. REQUEST_CAMERA should probably keep 128 and REQUEST_PHOTO keep 127. Any other callers of these literals still need a look. I also want the comments reworded to name the constants. A test should confirm that an OK camera result still reaches the bitmap handling and a cancel still finishes the activity.